The sprite class is littered with explicit `(byte)` and `(short)` casts on plain literals such as 0, 1 and 49. They appear where `frameTimes` is reset, in the draw calls that pass a transform flag to `Tools.addImage`, and in the face-effect `Tools.drawFrame` call. The casts add noise and make the drawing code harder to scan. I want them gone so the code reads cleanly. Sprite state handling and rendering must stay exactly the same, and no other file should need to change.

The class declares `frameTimes` as a `byte` and initialises it with `(byte) 0`. It also resets it with the same cast in the reset routine and in the movement update, where `curStates` takes over `nextStates` when a tile step completes. The drawing code passes `(byte) 0` or `(byte) 1` as the transform argument to `Tools.addImage` in several branches: the plain image path, the `modle == 38` overlay, the mirrored pair for `modle == 42`, the default clip-less path and the clip-data path. The clip-data path picks between them with `trans == 0 ? (byte) 0 : (byte) 1`. The task-marker draw near the end does the same, and the face animation calls `Tools.drawFrame((short)49, ...)`. None of these casts change a value; they only restate the literal's type.

For the field and the two assignments, dropping the cast is plainly fine. Java narrows an int constant that fits the target type in assignment and initialiser contexts. So `frameTimes = 0` still stores a byte zero, and the reset and state-transition logic behave as before.

The method arguments are where I have to be careful. Method invocation does not get that implicit constant narrowing. If `Tools.addImage` declared its transform parameter as `byte`, passing a bare `0` would not compile. The same goes for a `short` first parameter on `Tools.drawFrame`. The request is to touch only this file, so this cleanup is valid only if those parameters are already `int`, or at least wide enough to take an int argument. The casts are redundant there, which probably means they are `int`. I still need to open `Tools` and confirm the signatures before relying on that. The conditional `trans == 0 ? 0 : 1` now yields an `int`, so it has the same requirement.

The subtler risk is overloading. If `Tools` has two `addImage` or `drawFrame` overloads that differ only in a `byte` versus `int` (or `short` versus `int`) parameter, removing a cast could silently switch which overload is chosen. That would compile without error but could change the draw order or transform. I need to check every overload of both methods against the argument lists used here: the six-argument and seven-argument `addImage` forms, and the eight-argument `drawFrame` call. Only if each call still resolves to the same method can I treat this as purely cosmetic.

I am choosing to strip the casts rather than the alternative of introducing named constants for "no transform" and "mirrored". Named constants would spread beyond this class and change more than the request asks for. The values 0 and 1 are already explained by the surrounding comments and by the paired left/right draws for `modle == 42`. I am also leaving `frameTimes` as a `byte` and leaving every other expression untouched, including the position arithmetic, anchors like `0x20 | 0x04` and the layer `y + 30`.

As for verification, the class has to compile against the existing `Tools` without edits there. A check should confirm that `frameTimes` is still zero after the reset routine and after a state change in the movement update. A rendering comparison for representative models should show identical output before and after. That means the plain image path, model 38 with its overlay, model 42 with its mirrored half, a clip-data sprite with `trans` both zero and non-zero, the task marker and the face effect. Identical output there would show that overload resolution and the transform values stayed the same.